Recovering files has two faults. When copying a file fails partway, the error is silently skipped but that file's input and output streams stay open, so handles leak across a long batch. Also, when the download folder is missing, it is recreated as an empty file instead of a folder, so later recoveries cannot write into it.

In RecoverTask's loop, each MediaFile gets a FileInputStream and a FileOutputStream. They are declared inside the try, and the catch (Throwable) is empty. If skip, read or write throws, nothing closes either stream. I am moving both declarations above the try and starting them at null. Then the catch can close whichever one was opened. I check for null because the failure can happen before the streams exist, for example while the destination name is being built. I swallow IOException from close so one bad file never stops the loop. The normal path probably closes the streams already, but I still need to check that.

The second fault is in the check for a missing activity.downloadDir. It calls createNewFile, which makes a plain file with that name. The right call is mkdirs, which also builds any missing parent folders. mkdirs does not throw IOException, so the catch has to change to SecurityException, or the code will not compile. The test should delete downloadDir, run RecoverTask again with the same selection, and then assert that downloadDir is a directory, not a file.